The subject filter in the teacher app's base subject-filter fragment still builds its popup on its own subject-specific adapter. The base filter activity and other list popups are moving to a shared set of simple text adapters. The fragment should use the same subject-name adapter as the activity, so that every subject filter behaves the same way. Picking a subject should still update the selected subject id, the stored subject name and the top bar title, and then refresh the data.

Right now `BaseSubjectFilterFragment` creates a `SubjectAdapter` over `subjectList` in `initParams` and hands it to a `ChoicePopup`. When a subject is picked, the fragment calls `setSelectedPosition`, `getSubjectId` and `getSubjectName` on that adapter, stores the results in `currentSubjectId` and `currentSubjectName`, sets the `topbarChoice` title, and calls `onRefreshData`. The base filter activity is switching to `SubjectNameAdapter`, and the related adapters for classes and plain strings expose their label through a common `getItemText`. That makes a separate subject adapter with its own name getter a duplicate.

I'll point the field type, the constructor call and the import at `SubjectNameAdapter`. I'll read the name through `getItemText(position)` rather than add a `getSubjectName` alias, so callers use the shared text accessor. `getSubjectId` and `setSelectedPosition` stay in use. I still need to confirm that `SubjectNameAdapter` provides `getSubjectId`, probably as its own method on top of the shared base. I also need to confirm it accepts an `Activity` plus a `List<SubjectInfo>`. Both the activity and this fragment pass the shared list in place, so the adapter must keep a reference to that list and not copy it.

Subclasses such as `BaseJobFragment` are being updated at the same time to the `onRefreshData` and `fillData` names. Any other code that refers to the fragment's `subjectAdapter` by its old type needs a look. A test should check that selecting position N sets `currentSubjectId` to that subject's id, sets `currentSubjectName` and the top bar title to its name, marks N as selected, and triggers one refresh.